The DeliveryPreferencesModule factory for GetDeliveryPreference has fields that are never assigned, and there is no public way to build the factory with a module and repository provider. Until it can be built with its dependencies, get() has nothing to work with. The sibling factories and members injectors have the same gap and need the same fix.

Right now DeliveryPreferencesModule_ProvideGetDeliveryPreferenceFactory declares a non-final module field and a non-final deliveryPreferenceRepositoryProvider field. Nothing in the file assigns either one. get() probably delegates to the module using the provider, so any instance would see nulls. The cause is that the factory has no constructor or static entry point that takes its dependencies.

I'll make both fields final and give the class a public constructor that assigns them. I'll also add a static create(module, provider) method, which is the usual Dagger factory shape, so callers can write create(...) and not new. Making the fields final means the compiler rejects any path that leaves them unset. The same change is needed in the Save and Upload factories, in VINERegistrationModule's factory and in the activity and async-task members injectors. The body of get() stays as it is. A test should check that a factory built with create() returns from get() what the module's provide method gives for the repository supplied by the provider.